The game screen has a few faults that the tests do not catch yet. In the end-of-game results dialog, every position circle can show the same colour instead of each player's own colour. Entering a score may remove and re-add the table cell rather than updating it where it stands, which the user can see as flicker or lost focus. After a game finishes and play moves on, the finished game shown on screen should still carry its own id. These checks are wanted in the game screen tests so the faults stay fixed.

The test helper `open` creates every seated player with colour 0, so any assertion about colours cannot tell one player from another. In the results dialog, `ResultListAdapter` loads `R.drawable.position_circle` through `ContextCompat.getDrawable` and calls `setColor` on it. Drawables loaded from the same resource share their constant state. Without `mutate()`, the last `setColor` wins for every row. That fix belongs in the adapter. The test needs players whose colours differ, so I seat them with their index as the colour: 0, 1, 2.

In the finishing test the results come out as "#1 Ann", "#1 Cid", "#3 Ben". I inflate each row from the dialog's `ListView` through `list.adapter.getView` and read the `GradientDrawable` behind `R.id.position`. Its `color.defaultColor` should then be 0, 2, 1, following the players and not the row order. Creating each row fresh with a null convertView keeps the check independent of view recycling. With a shared drawable, all three would report the last colour set.

For turn-by-turn scoring, the cell should change in place. I register a `RecyclerView.AdapterDataObserver` on the table's adapter after the first focus check and count `onItemRangeRemoved`. Across "5", "7" and "-2" the count should stay at 0, even though new empty rounds are appended. The cause of a removal is probably in how the score list is rebuilt or diffed, and that still needs a look. `TurnRebuilder` also numbered missing turns by round only, not by round times player count plus seat. That could put a new empty turn in the wrong place and shift rows, so I fix it there and cover it in the data tests.

For the finished game, the held game is reset to a fresh "Darts" game with no id. The screen's view model should still report `gameId` for the game it shows. I assert `screen.viewModel.game.id` equals `gameId` next to the existing holder check. Where the id currently gets lost still needs checking in the screen's code. Other edge cases stay as the existing tests cover them: ties sharing a position, the score that ended the game staying in the table, and disabled cells after the finish.